The camera helper classes (AdManager, ImageFileStore, GridSpacingDecoration, CameraController) should sit in the app's own package, com.rensavex.binocular.macroshooting.binnm.ultrazoom.hdcamera.camera, next to TintFilter, instead of the unclear b.f.a.a.a.a.a.camera package. That way the code is consistent and easier to navigate. Every screen that uses them must still compile.

Right now this viewer file imports AdManager and ImageFileStore from b.f.a.a.a.a.a.camera, and the gallery, camera, permissions and other screens import helpers from that package too. TintFilter already sits in com.rensavex.binocular.macroshooting.binnm.ultrazoom.hdcamera.camera, so the camera helpers are split across two packages for no clear reason. I'm moving them into the com.rensavex package and changing every import to match. Here that means swapping two import lines. Nothing else in the file needs to change, because the class names stay the same.

I'm keeping to a plain package move rather than also renaming classes or merging packages, so the change stays mechanical. The classes themselves need their package declarations updated and their source files relocated. Anything that names them by their full path also needs a look, probably the manifest, reflection or ProGuard rules. The test is simply that the build compiles and the app launches with ads and the gallery working.